Views in the ONA layer use two near-duplicate helpers to keep an aspect ratio. This card uses MeasureHelper, the gallery uses ViewMeasureHelper, and both expose a vaguely named measure call. The shared view utilities are also reached through a class name that no longer matches where they now live. The card view should use the single consolidated aspect-ratio helper and the current view-utilities entry point, with the same layout behaviour as before. The duplication makes it unclear which helper to reach for, and the stale references keep the old code alive.

In ONATopicCardView, init creates a MeasureHelper and hands it ASPECT_RATIO. onMeasure then passes both incoming specs to its measure method and forwards the two-element result to super.onMeasure. The card also calls ViewUtils.setTextSafe to fill the intro text. The gallery view does the same aspect-ratio dance through a different class, ViewMeasureHelper, which is why there are two helpers for one job. The shared helpers are being unified into AspectRatioHelper, with the entry point renamed to getMeasureSpecs, and the view utilities are being addressed as ViewUtilsKt. This file has to follow, or it stops compiling once the old names go.

I am keeping the change to a straight substitution: new import, new type for the field, new constructor, new method name, and ViewUtilsKt.setTextSafe in place of ViewUtils.setTextSafe. I could wrap the new helper behind the old name or keep a forwarding MeasureHelper, but that would preserve exactly the duplication we want gone. I am also leaving the field name mMeasureHelper alone. Renaming it is cosmetic, and keeping it matches what the gallery view does, so both call sites read the same way.

The edge case I care about is behaviour. AspectRatioHelper must still support setAspectRatio with the same float, and getMeasureSpecs must still return the width spec at index 0 and the height spec at index 1. It also needs to handle EXACTLY, AT_MOST and UNSPECIFIED width modes the way MeasureHelper did. The gallery previously never called setAspectRatio (its comment mentions 4:3), so the unified helper probably carries a default ratio. That must not leak into this card, which sets its own ratio explicitly. setTextSafe should keep its null-tolerant behaviour under the new class. Other users of MeasureHelper, ViewMeasureHelper and ViewUtils elsewhere in the project still need a look so nothing is left referencing the old names.

A test should measure the card with an exact width spec and assert that the resulting height equals the width scaled by ASPECT_RATIO. It should repeat that for the gallery pager with its default ratio, and check that setTextSafe with a null intro leaves the view empty rather than throwing.